The interface that seat containers use to show a linked user's speaking volume has names that say nothing about what it does: it is called supportNavigateUpTo, and its method is GiftWishUploadImageAdapter. Anyone reading or calling it gets misled. Give the interface and its method names that describe showing a speaking state, and keep the behaviour exactly as it is.

Today AudioSeatBaseContainer implements supportNavigateUpTo and overrides GiftWishUploadImageAdapter(info, volume). That method returns early when mSeatViewList or mLinkInfoList is empty, and otherwise updates the seat views for the speaking user. The interface's own doc comment already says it "shows the speaking state of a linked user at the given volume", so the names are simply wrong. The method name also shows up elsewhere as an unrelated field name on an event class, which makes it even more confusing. I'll rename the interface to SpeakingStateView and the method to showSpeakingState, with the same parameters. The only other option would be adding a comment to the odd names, and renaming is clearer.

This is a pure rename, so every implementer and caller has to move in step. That means this Kotlin container, the Java UnionBaseContainerView (its override and its onEventMainThread call), and AudioSeatLinkLayout.updateSeat, which calls the method through seatContainer. I'll leave the event's own field names alone. A compile of the module is the main check, along with a search for any leftover references to the old names.